The saved progress flags carry audio-setting names (soundOn, vibrateOn, musicOn), but they really record whether the story was seen and which fighters are unlocked. Even the game canvas reuses the same names for different flags. They need names that say what they mean, so unlock and story logic can be read and tested without mistakes.

Right now the store's soundOn is set by TextScreen once the story has played, and MainMenuScreen2 checks it. The store's vibrateOn and musicOn are set in Flags when fighter 1 or fighter 2 is beaten. MainCanvas keeps its own soundOn and vibrateOn, copied from the store's vibrateOn and musicOn, and CharacterCarousel reads those to decide whether fighters 1 and 2 can be picked. So vibrateOn means "fighter 2 unlocked" on the canvas but "fighter 1 unlocked" in the store. That mismatch is a trap. The existing test comments already have to explain what each flag really means.

I'll rename the fields rather than wrap them or add comments, so each meaning has one name everywhere: storySeen, fighter1Unlocked and fighter2Unlocked in the store, and fighter1Unlocked and fighter2Unlocked on the canvas. Every reader and writer has to follow, and so do the progress tests. I still need to check how the store serializes these fields. Each one should keep its current storage slot so existing saves still load the same way. The round-trip test should save a mixed pattern (true, false, true) and assert each flag comes back unchanged, so a swapped slot would fail the test.